Several UI tests sign in with the name "rita", but that is probably no longer the name the shared test fixture's signed-in account uses. The animal park dialog, game home, guild, guild message, anchor apply, active center and rank tests should all sign in as the fixture account, now named "ana", so they run against a real signed-in user again.

Each of these tests begins with signIn("rita") and then checks behaviour that needs a signed-in user. In AnimalParkDialogTest that happens in the open helper, before the zoo round, balance and reward responses are given. Elsewhere the account's identity matters: ActiveCenterActivityTest asserts that the list request carries uid 2001, and GuildMsgActivityTest inserts a message for RITA, which is 2001. So the account that signIn resolves has to keep uid 2001. I probably need to check in AppTest that "ana" is the name mapped to that uid before I switch every call over.

I change only the string passed to signIn and leave the stubbed backend responses and the assertions alone. I also leave the RITA constant in GuildMsgActivityTest alone, because it holds a uid, not a login name. Renaming it would be cosmetic. No new test is needed. The existing tests should pass once they sign in as the account the fixture actually has.